The compose callback wrappers in app.callbacks are typed against our own runtime.ComposerContext, not the real Compose runtime's Composer. They need to be real composable lambdas over Composer, so the actual Compose runtime can invoke them without an adapter layer in between.

Right now ComposeLambdaWrapper implements (ComposerContext, Int) -> Unit, and its invoke takes a ComposerContext as p1. It then dispatches on caseIndex to call the stored block, with changedFlags adjusted through ChangedFlags.update. Cases other than 6 set bit 0 before the update, and case 6 ORs it in afterwards. None of that logic depends on which composer type it is, so here I only have to switch the interface and the invoke parameter to androidx.compose.runtime.Composer, import it, and drop the runtime.ComposerContext import. The flag handling stays as it is.

The sibling ComposeLambda needs the same change. It also used a skipGroup extension, which becomes the real skipToGroupEnd, and it still imports runtime.isSkipping. That extension must now accept a Composer, which is worth checking. Any other code that builds or invokes these wrappers with a ComposerContext has to move over too. A test should invoke a wrapper with a real Composer and pin down that each case passes the expected flags to its block, including bit 0 for case 6.